Starting a test game from the editor (action case 9) casts the owner to MapEditorHandle and the payload to AgentInfo. Neither matches what the editor now passes, so picking an AI level cannot launch a test. The AI level chosen in the editor should again start a test with the right difficulty and deterministic setting.

In case 9 of ActionHandler, the code takes the owner as a MapEditorHandle and reads its delegate as a StateEdit. It casts the payload to AgentInfo and uses info.level to pick an AiDifficulty from AiDifficulty.VALUES. The level wraps through the table by modulo. Dividing the level by the table length decides deterministic. The caller probably now sends a ScenarioEditor as owner and an EnabledStateItem as payload, so these casts fail. I keep the ForwardingHandle variable and the delegate access but cast the owner to ScenarioEditor. I read the level from the item's getSelectedIndex() in both the modulo and the division, so the wrap-around behaviour stays as the comment describes.

I still need to confirm that ScenarioEditor is a ForwardingHandle and that its delegate is a StateEdit. I also need to check that the selected index maps to levels in the same way info.level did, since a -1 "no selection" value would break the array index. The try block stays around it all. A test should check that index 1 gives difficulty 1 and is not deterministic, and that index length+1 gives difficulty 1 and is deterministic. It should also check that the test does not start when verifyMap fails.